The horse race screen is hard to read because many names describe the wrong thing. The sound played at the end of a winning race is called a collision sound. The array of sorted y values is named as if it held lane positions. Locals that hold finish targets are called speeds. The swap temporaries have single-letter suffixes. The `setup` parameters look like timing and scale values. Comments mention an `init` step that does not exist. I want names and comments that say what the values are, with race behaviour exactly as it is now.

The screen loads "machine/kena.ogg" into `collisionSound`. Its only use is near the end of the race, where it plays when the selected slot's value times its bet plus win is positive and the sound level is above zero. That is a payout cue, not a collision, so I will call it `winSound`. `sortedLanePositions` holds `laneYPositions[i][(int) lanePositions[i]]` for each lane. It is sorted ascending and used to choose the draw order on the bend. Those are y coordinates, not positions along the track, so `sortedLaneY` is the accurate name.

The `setup` override takes float, float, int, int, boolean, float, float, String, and passes them straight to `super.setup`. The current names (width, height, currentTime, nextTime, flag, scaleX, scaleY, label) do not fit those types well. Two ints named as times next to two floats named width and height is probably wrong. I plan to use x, y, width, height, active, viewWidth, viewHeight, name. Before I commit to that, I still need to check `BaseScreen.setup` and match its meaning. The argument order stays the same, and only the names change.

In the race setup, the loops that pick `leaderLane` and `secondLane` compare `GameState.finishTarget` values. Yet the accumulators are called `bestSpeed` and `secondSpeed`. `secondSpeed` is especially misleading, because `GameState.secondSpeed` is a real array used a few lines later in the top-two swap. I will rename them `bestTarget` and `secondTarget`. The swap temporaries `tempP`, `tempR` and `tempT` hold the leader's first, second and final speeds. Naming them `leaderFirstSpeed`, `leaderSecondSpeed` and `leaderFinalSpeed` makes clear that all three move to `secondLane` together. In the update loop, `maxPosition1` and `maxPosition2` track the leader's and runner-up's positions, from which `firstPlace` and `pendingSpins` are set. So `leaderPosition` and `runnerUpPosition` describe them. The comments in the constructor and in `loadTrack` say the 6 x 1063 tables are allocated in "init". The method here is `setup`, so those comments will say setup.

I am only renaming things. I am not rewriting the loops or combining the two ranking passes into a helper, even though they share a shape. Keeping the control flow the same means I can check the edit by reading it. The existing comments about tie handling still describe the code word for word. Several details must stay exactly as they are. `finishTarget` is truncated to int when stored but compared as a float. Lanes equal to the best are skipped for second place. Strict greater-than gives a tie to the lower lane. The indices keep their values from the previous race or tick when nothing qualifies.

All the renamed fields and locals are used only in this class, apart from the `setup` parameters, and those are internal to the method. Still, I need to search the project for outside references to `collisionSound` or `sortedLanePositions` before renaming them. The fields are package-private, so another class in the package could reach them. I also need to make sure none of the new local names clashes with an existing field in a way that changes what an unqualified reference resolves to.

Since nothing about behaviour changes, a test should confirm that. After `setup`, the win sound field should be loaded from "machine/kena.ogg". Given fixed `finishTarget` values, including ties, the race setup should pick the same `leaderLane` and `secondLane` as before, and the swap should trade all three speed arrays between them. Given fixed lane positions, the runner-up tracking should set `firstPlace` and `pendingSpins` to the same values as today.